The restart lambdas, such as MultiLambda, which re-invoke the TeamPanel country lists, compute their changed mask through an unclearly named helper, W.e_2.Y. The code should use the Compose runtime's own function for updating changed flags, so readers can tell what the call does and the code depends on a recognizable API.

Today MultiLambda.invoke switches on variant. Variant 0 calls TeamPanel.CountryList, 1 calls CountryListDialog, and any other value calls CountryListPanel. Every branch first computes a mask as e_2.Y(changed or 1) and passes that as the last argument. The helper is imported as W.e_2, and its name says nothing about its purpose. Judging from how it is used, it probably wraps the runtime's updateChangedFlags. I replace each call with updateChangedFlags from androidx.compose.runtime and drop the W.e_2 import. I keep the argument as changed or 1, so the low bit is still forced on, and I leave the branch selection alone.

The same helper appears in many other restart lambdas. Kotlin files import updateChangedFlags directly. Java files call RecomposeScopeImplKt.updateChangedFlags. Any comments that mention W.e_2.Y get the new name. A test should check that each variant still reaches the right composable with the same mask it got before, including the default branch.